In the receive-jobs tests, the helper that types text into the topmost dialog sets the text on the input whether or not that input actually lies on screen. A dialog whose input is laid out off-screen or clipped therefore still passes. The helper should fail when the input is not visibly placed on the dialog, so tests only pass when a user could really type there.

Today typeInDialog idles, finds blue_dialog_input on ShadowDialog.getLatestDialog(), casts it to TextView, sets the text and presses the named button. Nothing checks that the field is visible, so a layout regression that hides or clips the input goes unnoticed. The related tests are being tightened the same way: one checks a resolution panel with getGlobalVisibleRect, another checks isShown on keys.

I keep the lookup in a local TextView and assert that getGlobalVisibleRect(new Rect()) returns true before setting the text. I choose that over isShown because it also catches a view that is attached and nominally visible but has no visible area. I also drop the explicit cast, which a generic findViewById should make unnecessary. Robolectric's layout of dialog windows may still need a look to be sure the rect is nonzero there. I need an import for android.graphics.Rect. Every caller of the helper now also pins down that the input really shows.